The PastInviteHolder constructor in PastInvitesAdapter is hard to read. Each view lookup goes through a throwaway local variable named findViewById, findViewById2 and so on, and then an explicit cast. The other adapter holders get the same tidy-up. Behaviour should stay exactly the same.

Right now PastInviteHolder's constructor calls view.findViewById for each of textViewHeader, textViewName, textViewStatus and textViewDate. It stores each result in a numbered local, then casts it to TextView when assigning the field. The locals add nothing, and the numbering makes the four lookups look like they depend on each other when they don't. I'll assign each field straight from view.findViewById and drop the cast. findViewById is generic in its return type, so the compiler infers TextView from the field.

The failure behaviour does not change, and I should be honest about that. A view of the wrong type still fails with a ClassCastException, and a missing id still leaves the field null. And the exception is still thrown at the same spot, since the compiler inserts the implicit cast at the call site. That is probably fine.

RewardHolder and BadgeHistoryAdapter's OrderHolder use the same pattern, so I'll clean them up the same way. OrderHolder's dividerView is a plain View, so it never had a cast in the first place. There is no new logic here. A simple check is enough: inflate the row layout, build the holder, and confirm each getter returns the expected non-null view.